Issue 69, item 3, is about pop-up sheets that no test opens the way the app opens them. The first is an air-service goods' sheet of waiting places: the airport name and its groups of gates. The second is the voucher share pop-up on the web page, with ×, 微信好友 and 朋友圈. Today nothing checks that these sheets have a background, that every entry can really be seen (including groups further down the list), or that each share button closes the pop-up when touched. A broken layout or a dead button would go unnoticed. We want both covered, opened just as their callers open them.

The dialog test class already opens other home-screen dialogs through their real entry points. It signs in with `start`, waits with `await`, and checks visibility with `showing` and `AppLauncher.hidden`, which returns an empty string when everything passed to it is on screen. Two sheets from item 3 fall outside that coverage. One is `AirLocationPop`, which `AirLocationView` shows for an air-service goods. The other is `CashTicketPop`, which `WebViewPicActivity` shows from its `vouchersShared` path through `showSharePop`. The order-refund test class is getting the same treatment for the coupon and return dialogs, and I am adding these two to the home dialogs class.

For the airport sheet I build it the way its caller does. I call `AirLocationPop.newInstance` with an airport name and two JSON strings for the groups. One uses `firstWaitAddr` and the other uses `waitAddr`, so both shapes of the data are exercised. Then I call `showFromActivity` on the signed-in `MainActivity`. After idling the main looper, the root view should have a background, and the airport name, the first group title and a gate should all count as shown. The second group sits further down a RecyclerView, and it probably has no view until it is scrolled into place. So the test scrolls `recyclerView` to the adapter's last position, idles again, and only then checks "T2 international" and "Gate B3". Checking it without the scroll would fail for a reason that has nothing to do with the layout. The test then dismisses the sheet so it does not leak into the web-page half.

For the share pop-up I launch `WebViewPicActivity` through its own `launch` helper against the local test server's page. I take the started intent from `shadowOf(main).getNextStartedActivity()` and drive it with `Robolectric.buildActivity` through setup and visible. This keeps the intent extras real, rather than building the activity by hand. Each of the three controls has to close the pop-up on its own. So I loop over `R.id.close`, `R.id.wechat` and `R.id.zoom`, and each time I call `showSharePop` again and read `cashTicketPop` fresh. Inside the loop, the content view must have a background, and the two button labels must read exactly 微信好友 and 朋友圈. All three controls must count as shown. After a touch on the one being tested, `isShowing()` must be false.

This relies on several members being reachable from the test: `recyclerView` and `adapter` on the airport sheet, `cashTicketPop` and `showSharePop` on the activity, and `contentView`, `wechatButton` and `zoomButton` on the pop-up. I still need to check their visibility and widen any that are private. The touches on the wechat and zoom buttons may try to reach the WeChat share path under Robolectric. I need to confirm those handlers dismiss first and do not throw without an installed client.

The companion refund test reaches a real fault in `DialogFragmentReturn`. Each goods row's tick carries the same `tv_choose` id as the 已选 count. So once the rows are bound, `requireView().findViewById(R.id.tv_choose)` in the tick handler can hit a row's tick instead of the count. I keep a reference to the count, captured when the data first arrives and before the rows are in, and update only that reference afterwards. That is simpler than renaming the id across the row layout.

Together, the tests pin down three things. Every sheet has a background. Content is visible on first show and after scrolling. Each share control closes its pop-up on its own.